Activities and fragments across the app start and check activity results with bare integer request codes such as 17, 161, 177, 3088 and 3089. These are hard to read, easy to mistype and may collide. They should come from one shared, named source so that starting and handling sites stay in sync.

In PhotoEditorNewActivity, onActivityResult returns early unless resultCode is RESULT_OK. It then checks requestCode against the literal 17 before reading the "KEY_PIC_LIST" parcelable list from the intent. A comment next to it says only request code 17 carries extra picked images back. Nothing in that literal ties it to whatever launches the picker. The same pattern appears elsewhere: PhotoEditorActivity checks 177 for crop results, TreasureSelectorActivity sends 3089 and checks 3088, and the publish fragments pass 161. I'm moving all of these into one constants class under common.constant and referring to them by name. I'm choosing that over per-class private constants because launching and receiving often happen in different classes.

Each constant has to keep its old numeric value, or results from launchers I haven't converted will silently stop matching. This one must stay 17. The code that starts this request probably still uses the literal and needs a look. The stale "17" in the comment could be updated too. A test should confirm that a RESULT_OK result carrying "KEY_PIC_LIST" under the named code is still handled.